The leaderboard "more entries" query models have a `leaderboardEntries` field typed as a fragment class named `CpuFrequencyMetricsCollectorInitializer`. That name says nothing about leaderboard entries, which misleads anyone reading or using these models. The field should be typed with a class whose name matches what it holds.

In this query class, the nested `MoreEntries` holds `__typename` and `leaderboardEntries`. Its type is the fragment `CpuFrequencyMetricsCollectorInitializer` from the graphql data fragment package. Why the fragment has that name is unclear, since it has nothing to do with CPU metrics. The fix is a rename. The fragment class becomes `LeaderboardEntries` in the same package, and every consumer switches its import and field type. I am not adding a wrapper or alias, because keeping two names for one fragment only prolongs the confusion. The field name `leaderboardEntries` and the `equals` logic stay unchanged.

The sibling forward query class has the same `MoreEntries` shape and needs the identical import and type swap. The fragment file, its adapters and its selections probably need renaming as well, and I still need to check those. The response adapters that build `MoreEntries` should also be checked for references to the old name. A test should deserialize a more-entries response and confirm that `leaderboardEntries` is populated as a `LeaderboardEntries` with its data intact. Successful compilation across the module is the main guard.